The browse tests rely on a Robolectric shadow of the version-check library's DownloadBuilder. It skips the library's first network request, takes the reply as given and opens the update dialog by reflection. As a result, the update-dialog test never exercises the library's real request path.

The VIP photo-search test assumes zhangsan is already a VIP in the shared stub store. It breaks whenever that state differs.

The wanted outcome:
- The update check runs unshadowed.
- Each test sets and clears the VIP status it needs.
- Tests stop reaching into the store by hand.

Today `updateDialogWhenServerHasNewerVersion` carries `@Config(shadows = ShadowDownloadBuilder.class, instrumentedPackages = "com.allenliu.versionchecklib")`. The shadow replaces `executeMission`. It reads `mListener` by reflection, calls `onRequestVersionSuccess` with an empty string, and then invokes the private `showVersionDialog` reflectively. Its comment explains why: the host the version check GETs first is out of reach, so the reply is taken as given.

That couples the test to the library's private field and method names. It also means the real download flow is never exercised. I want to drop the shadow, the `@Config` line and the imports only it needed (the versionchecklib classes, `Config`, `Implementation`, `Implements`, `RealObject`, `ReflectionHelpers`). The test would then go through the library as the app does. For that to work, the first request has to be answered inside the test environment. I expect the stub network layer to handle it, but that still needs a look before I rely on it. The test keeps planting a newer version in `Store.versions` by reflection, so the dialog should still appear.

The second problem is shared state. `vipSearchesByPhotoRankedByColour` logs in as zhangsan and expects VIP photo search. Nothing in the test makes him a VIP, so it probably leans on the store's seed data or on what an earlier test left behind. BuyPayTest already resets lisi by hand, locking the store and writing `isvip` and `viptype` directly. Its Alipay shadow likewise locks the store to mark an order paid through `Shop.of(...)`. Rather than copy that locking into BrowseTest, I'm adding a small `ShopState` helper in the stub server package. It offers `vip(userId, boolean)` and `paid(orderNo, status)` and hides the synchronization. The photo-search test sets user 1 to VIP at the start and back to non-VIP at the end, so the test is self-contained and order-independent. BuyPayTest switches to the same calls.

While touching BuyPayTest, the sold-out path should check more than that `GoodsEmptyActivity` opens. Its recycler view should fill with other goods.

The tests should pin down three things. First, the update dialog appears through the unshadowed library when the store holds a newer version. Second, photo search works for zhangsan only because the test granted VIP. Third, VIP flags end each test restored, so neighbouring tests see the default member state.